The app's Play Games integration refers to its SDK classes by short, unclear names in bare packages such as games.GamesSdk, games.SdkGuard, playgames.ClientFactory and services.ServiceWrapper. They don't match the Play Games library's own classes, and the error text already talks about PlayGamesSdk. Every Play Games call site should use the library's real classes under com.google.android.gms.games. The aim is readable code that builds against the actual dependency, with no change to runtime behaviour.

In MainActivity's onCreate, the code calls GamesSdk.initialize(this). It then checks GamesSdk.initialized with Preconditions.checkState several times, reads the AtomicReference from GamesSdk.instance, and casts its value to GamesSdk to get the application. That application goes to SdkGuard.verify, twice. The logic itself is fine. The problem is that every type involved lives under names like games or services that say nothing about where they come from. The precondition message already names PlayGamesSdk, so the intended class is clear. I am pointing the imports at com.google.android.gms.games.PlayGamesSdk and com.google.android.gms.games.SdkGuard and renaming each use.

I am deliberately not reworking the flow here, even though the repeated checks and double verify look redundant. That keeps this a pure rename whose effect is easy to check, and any cleanup can come separately. The same rename has to land in MenuActionListener and GameActivity. There, ClientFactory becomes GamesApiClient and ServiceWrapper becomes LeaderboardsClient, and the request types move to the same package. The constructor arguments stay as they are, including the 25 and the leaderboard id from resources. Other files that still import the old packages probably need the same treatment, so I'll search for them. A test should confirm three things: the project compiles with no leftover references to the old packages, startup passes all precondition checks, and opening the leaderboard and submitting a score still work.